The stub drive server used by tests is global, started and stopped through static calls. Because of that, two tests cannot each run their own server, and state can leak from one test to the next. Each test should own a separate server instance that it starts and stops itself.

Right now the AppStart test calls DriveServer.start(0, new File("target/drive-stub")) statically. It takes the returned port, writes it into the drive_root_url preference, and at the end calls DriveServer.stop() statically. The server's state probably sits in static fields, so there is a single server per JVM and every caller shares it. I am turning DriveServer into something callers instantiate. This test then creates its own DriveServer, calls start on it with port 0 and the stub directory, and calls stop on that same object at the end. I could have kept the static methods and added an instance registry, but that keeps the hidden shared state.

DriveServer itself has to change so start and stop are instance methods holding their own socket and thread. Any other callers of the static API still need checking. One thing is unchanged: stop still runs only if the test reaches the end, so a failure partway through can leave the server running.

A test should start two instances on port 0 and confirm they get different ports. It should also confirm that stopping one leaves the other still serving.